In chats, Tencent IM shows users with no name or avatar. The other side sees a bare ID, both in the conversation list and in the chat title. Once a user is logged into the app, their IM profile should carry their app name and avatar. It should also follow them whenever they change either one. That way chat partners can tell who is messaging them.

Right now MainActivity logs into Tencent IM through TimManager.loginTim with the stored userid and usersign and passes a null callback. That makes login fire-and-forget, and nothing ever writes the user's profile to IM, so other users see no nickname or face. I should push the profile only after login succeeds, since setting it earlier would probably fail against an unauthenticated session. So I keep the TimManager in a local and pass a LoginCallBack. Its Success calls setInfo with JxhlApplication.getLoginBean(), and Error does nothing for now. I still need to check that getLoginBean is populated by the time MainActivity starts. I also need to check whether setInfo copes with a missing name or logo.

Logging in only covers the first sync. When the user saves a new name or uploads a new head in PersonalActivity, the profile also has to be pushed there, using the new values. A test should assert that the receiver sees the sender's login name both in the conversation list entry and in the ChatActivity title.